On the order detail screen, after a page of orders or of the other list loads, the list's load-more footer or indicator stays in its loading state. The list should show that loading has finished as soon as a page arrives, so users can see the result and keep scrolling.

When a non-null page of orders arrives, the callback sets isOrderCanLoadMore back to true. The other result path does something similar: it adds data to ptbAdapter and sets isPtbCanLoadMore to true. Neither path tells the list view rlv that loading is done. So the paging flags get reset, but the view's own loading state is probably never cleared, and the footer or spinner keeps showing. The fix is to call rlv.loadFinish(null) in each of those branches, right after the flag is set.

I am keeping the call inside the same non-null branches. The existing comment says a null result leaves the flag false on purpose, so no more pages are requested. I will not touch that path here. Whether the view should also be finished on a null result still needs a look. A test should check that loadFinish is called after a non-null page for each list type, and that the can-load-more flags still act as before.